When the profile editor shows "updating" or "saved", edits typed into a custom field can be lost. They are probably not sent at all. Clearing the status text's pending hide also wipes every other delayed task on the window's shared handler, including a field's debounced edit. Field edits must still be saved while the status text appears and hides as it does today.

Right now renderViewState calls binding.statusText.handler.removeCallbacksAndMessages(null) on both the UPDATING and UPDATED states. It does this to drop an earlier pending hide before it can hide the progress or success text. The problem is that a View's handler is the one attached to its window, and the rest of the screen's views share it. Passing null therefore clears every message queued on that handler, not only ours. That probably includes a custom field's debounced edit, so a save that triggers UPDATING can cancel the very edit the user is typing. That would explain changes that never reach the server.

The fix is to keep the hide as a single named Runnable field, hideStatus, that runs the toolbar transition and sets the text to GONE. I post it with postDelayed for 3000 ms and cancel it with statusText.removeCallbacks(hideStatus). I can't keep using the inline lambda, because removeCallbacks needs the same instance to match, and a per-call lambda would never match. The behaviour I must keep: UPDATING cancels a pending hide, and a repeated UPDATED restarts the timer. A good test types into a field, lets a save move through updating and saved, and checks that the server keeps the edited values.